In the FTP dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing. The comment on this code says Enter is meant to activate whichever of the three buttons is focused, so keyboard users have no way to confirm, cancel or open help without the mouse. Enter on a focused button should trigger that button's action.

Each of the three buttons gets registerKeyboardAction with its own action command ("OK", "Cancel", "Help") and condition 0, so the binding applies only when that button has focus. The keystroke is built with KeyStroke.getKeyStroke('\r'), which makes a KEY_TYPED stroke for the carriage-return character. In Swing the Enter key probably delivers a KEY_TYPED event with '\n' as its key char, not '\r', so the binding never matches and the action is never fired. That fits what users see: Enter on a focused button does nothing.

The smallest fix is to bind '\n' instead of '\r' on all three buttons and leave the action commands and focus condition as they are. A VK_ENTER KEY_PRESSED stroke would also work, but the char form fits the existing style and changes less. I'll keep condition 0, because WHEN_IN_FOCUSED_WINDOW would let one button grab Enter for the whole dialog, which goes against the stated intent. It still needs a check whether other fields in the dialog also bind Enter and might clash. A test should give each button focus in turn, send Enter, and assert that actionPerformed receives that button's own command, so Enter on Cancel does not produce "OK".